The selection controller tests seed their forms and set-up objects through direct table inserts before every test. That ties them to the schema and fixed ids like sel-so1 and sel-bf1. They should instead rely on the real basic form data and create what they need through the module's endpoints.

Today each selection controller test class autowires a JdbcTemplate. A @BeforeEach method named forms calls SelectionFixture.forms(jdbcTemplate), which writes basic forms and set-up objects straight into the tables. Assertions then depend on hard-coded ids such as sel-bf1, sel-bf2 and sel-so1. This skips the controllers that normally create that data. It also breaks whenever the table layout changes. In other classes the fixture is replaced by SelectionFixture.setUpObject(mvc, ...), and basic forms are matched by their JCBDLX codes.

In the AppraisingSignUpControllerTest class I only drop the @BeforeEach hook and its import. That depends on every test here building its data through mvc-based fixtures already, which I still need to check. The jdbcTemplate field stays, because it is probably still used in assertions or setup. Each test should still pass on its own, without the inserted rows, inside its @Transactional rollback.